Every photo and video upload provider builds its form fields the same way: an empty map, plus the caption as "message" when one is given. That code is copied across TwitPic, Posterous, YFrog, Twitgoo and YFrogVideo. It should be written once, so a change to caption handling reaches every provider.

Each provider's uploadPhoto creates a new HashMap. When the caption is non-null and non-empty, it puts it under "message". It then either passes the map straight to uploadMedia or adds more fields first: YFrog adds GPS data for content: URIs, and YFrogVideo adds username when no header is sent. Because the copies are identical, they can drift apart. I'll put one protected static helper in the PhotoProvider base class that returns a fresh, mutable map holding only the caption. Static fits because it uses no instance state. It has to be a new HashMap each call, not a shared or unmodifiable map, since YFrog and YFrogVideo add to it afterwards.

The providers then call the helper and no longer need their HashMap imports. PhotoProvider gains that import. The behaviour must stay exactly the same. A test should confirm that a null or empty caption gives an empty map, and that a non-empty caption gives just the "message" entry. It should also check that the returned map can be changed and that each call returns a separate map.